The messages-page test that backgrounds and foregrounds the app only exercises a fresh Pusher instance being created while the old one may still be connecting. It also relies on the fake server's connection count settling at exactly one, which is racy. We want the test to cover recreation after the connection is fully up and to confirm the old connection really closes.

Right now the test pauses and stops the controller, calls PusherManager.getNewInstance() the way the app does on return to the foreground, resumes, then waits for the channel to be subscribed and for server.pusher.connections().size() to equal 1. That covers only the case where the previous Pusher is replaced early, probably before it has finished connecting. It also checks cleanup through the server's connection count, which depends on when the fake server notices a socket has gone and may lag or flicker.

I'll keep the first cycle but wait only for the subscription. Then I'll hold a reference to the current Pusher via getPusher() and run a second pause/stop, getNewInstance(), start/resume cycle, now with an established connection. I'll wait until the new channel is subscribed and the earlier Pusher's getConnection().getState() is ConnectionState.DISCONNECTED. Asserting on the client's own state says directly that the replaced instance shut down, which matters more than the server-side count. The rest of the test, sending "Back?" and checking the badge shows one unread message, stays as it is and confirms the new subscription delivers events.